FocusChangeListener and its sibling handlers in app.ui.listing.util depend on opaque types and helpers like e1.o.b.a and i.a, which makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function and intrinsic types, so callers can pass ordinary lambdas.

FocusChangeListener stores its callback as an e1.o.b.a, and on a null view it calls i.a("view") from app.util.collections and then throws null. Nobody can tell from the names what these are. Callers have to build that unclear type to use the class. The sibling handlers (ClearTextHandler, TextUpdateHandler, TextChangeHandler, ClearDrawableHandler) have the same problem: they extend e1.o.c.j and return e1.j.a. I am moving all of them onto kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and doing it together, so the package stays consistent.

Behaviour must not change. The action still runs whether focus is gained or lost. A null view still reaches the null check, which throws there, so the explicit throw null is never reached. The field stays public and final. The callers that construct these objects, probably in the listing screens, need a look so they pass Function0 instances. A test should check that onFocusChange invokes the action once for both true and false, and that a null view throws.